When the Dynamic Links lookup fails, for example because Play services is missing, DeepLinkHandler treats the failure as "no dynamic link" and quietly falls back to the raw intent data. That hides real resolution errors. Failures should reach the caller of handle() so they are visible and can be dealt with, not mistaken for an empty result.

Today handle() suspends on FirebaseDynamicLinks.getDynamicLink(intent) inside suspendCoroutine. Both the success listener with a null link and the failure listener resume with null. Afterwards nothing tells "the intent has no dynamic link" apart from "the lookup could not run", so a broken Play services setup looks exactly like a plain deep link. I am keeping the null-on-success path as the real "no dynamic link" case. In the failure listener I will call resumeWithException with the task's exception, so it is rethrown from handle(). I could log the error and still return null, but the caller would still be unable to react, and that is the part that matters.

This moves work onto callers. Every call site of handle() probably needs to catch the exception now, and I still need to check them, along with the comment above the block. In the Robolectric start-up run there is no real Play services, so the lookup would now fail. A shadow of GoogleApi.doWrite that answers dynamic-link calls with a successful empty result keeps StartApp reading the intent's own data. A test should confirm two things: a failed task propagates out of handle(), and a successful null result still falls back to the intent data.